Every Robolectric test class repeats the same pair of methods: one starts the fake backend before each test, the other stops it after. This duplication is easy to get wrong or drift. Each test class should get backend startup and teardown from one shared place, with the same per-test behaviour as now.

Right now each test class, ReleaseCircleActivityTest among them, has a @Before method that calls AppFlow.startBackend() and an @After method that calls Backend.stop(). The same nine lines appear in RegisterActivityTest, MemberPageTest, LoginActivityTest, ShareTest and others. I want the start/stop lifecycle owned by AppFlow and exposed as a JUnit TestRule, so each class just declares a @Rule field from AppFlow.backend(). I prefer a rule over an abstract base test class. The classes already run under RobolectricTestRunner, and a shared superclass would force one inheritance line on all of them. A rule also keeps teardown in a finally path, so the backend stops even when a test throws. That is the same guarantee @After gives today.

AppFlow needs the backend() factory, which probably wraps startBackend() and Backend.stop(). Each class then drops its @Before/@After imports and brings in Rule and TestRule. Classes that no longer mention Backend also lose that import. ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest keep it, probably because their tests still call Backend directly. The existing tests should pass unchanged, which shows each test still gets a fresh backend.